The palette-selection rule for bitmaps is copied three times: twice in the binary converter and once in the C-array converter. The copies have already drifted, since only the binary ones tolerate a null resource list. The same label/type/path comparison is also repeated in each resource-identifier subclass. All outputs should pick the palette by one rule, and matching should behave identically, so that future edits cannot make them disagree.

Today each bitmap conversion path in ConvertBinary builds its own Palette. If the list is non-null, has a palette and has auto-generation on, it takes the first entry of getPaletteList() and constructs a Palette from that file and the graphics controller. Otherwise the palette stays null. ConvertCArray repeats the check without the null guard on list. I will move this into one static helper on ConvertBinary that takes the list and the controller type, and call it from both places in ConvertBinary and from ConvertCArray. A static helper suits this because ConvertCArray is a separate thread class and only needs the logic, not an instance. The helper should keep the null-list check, so the C-array path probably gains that guard as well. One thing still needs a look: whether hasPalette() guarantees a non-empty palette list before get(0) is called.

In the same spirit, the palette, binary, JPEG and bitmap identifiers each override compare with identical code. That comparison can become the concrete default in ResourceIdentifier, and the overrides go away. Any other subclasses still need checking in case they rely on a different match rule. Tests should cover three cases: the same palette chosen for binary and C-array output, a null palette when auto-generation is off, and a null list producing no palette.